The GDB server class exposes the launch attribute keys for server options and the server command line as public constants. Nothing outside the class should rely on those keys directly. The class's public surface should shrink so these keys stay an internal detail that can change freely.

GDBServer implements IMxUGDBServer and holds two string keys, OPTIONS_ATTR and COMMAND_LINE_ATTR, which name the com.st.stm32cube.ide.mcu.debug.launch attributes for the GDB server options and the command line. Both are public static final, so any class can reach them, even though they probably only matter to how this class reads and writes its own configuration. I am making them private and leaving their values as they are, so stored launch configurations still resolve to the same attributes.

The risk is that another class uses GDBServer.OPTIONS_ATTR or COMMAND_LINE_ATTR, which would stop compiling. Before tightening access I need to search the project for both names. If something does need them, I will have that code go through the IMxUGDBServer interface instead of widening the keys again. Package-private would also hide them from most code, but private is cleaner if nothing else needs them. A test should confirm that options and the command line saved by the tab still load back through these same keys.